Portal effects still emit their sparks and burst chunks through a separate block-spark emitter, while the rest of the game's particle effects go through the shared particle system. Portal sparks and colored bursts should be drawn by that shared system, so they look like and behave like the other effects and the separate path is no longer needed.

PortalEffectRenderer currently hands two kinds of effect to game.blockSparks. The colored burst calls burst with the center, scale, 11 * strength, the block color and a count of 8. Individual particles call spawn with the glow channels and a random seed from game.random. I want both to go through game.particles instead. For the burst I can use spawnBurst with 8 particles at speed 11f * strength, raised by half the scale. The color comes from TileTypes.mapColor[color], run through ParticleSystem.jitterColor so the pieces don't all look the same. The existing early return still guards the color index: nonpositive, 82 or above, no colors, or liquid.

For single particles, addParticle wants one packed 0xAARRGGBB color, not three glow floats. So I need a small helper that clamps each channel to at most 1 and rounds it to a byte, with alpha forced opaque. The per-particle seed is no longer used. Values below 0 are not clamped, so I assume callers never pass negative glow. To test, check that channels above 1 pack to 0xFF and that a burst spawns 8 particles.